The slide menu fragment is written against method names that do not match the support-library Fragment API or the SlidingMenu API the project builds against. It extends a class referenced as `android.support.v4.a.k`, overrides lifecycle methods named `a`, `d_` and `e`, and calls `j()`, `k()` and single-letter SlidingMenu methods. The project probably does not compile, and if it did, the framework would never invoke these lifecycle hooks. The fragment should again extend the normal support Fragment and behave as before: restore its selection, theme its rows, open and close the menu, and drop its callbacks on detach.

Today `SlideMenuFragment` extends `android.support.v4.a.k` and marks `a(Activity)`, `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `d_()` and `e(Bundle)` with `@Override`. The bodies read as the usual lifecycle. The first casts the host to `SlideMenuCallbacks`, the second reads "selected_slide_menu_position" back, the third inflates the ListView and sets its adapter, `d_` nulls `mCallbacks`, and `e` writes the position. Context and resources come from `j()` and `k()`. The sliding menu is driven through `c()`, `a()` and `b()`. The names are unclear, and none of them is a method of the support Fragment or of SlidingMenu as the rest of the code now uses them.

So the fix is a rename to the real API, with every body left as it is. The superclass becomes `android.support.v4.app.Fragment`. The overrides become `onAttach`, `onCreate`, `onCreateView`, `onDetach` and `onSaveInstanceState`, each except `onCreateView` still calling its super. `j()` becomes `getActivity()` and `k()` becomes `getResources()`. On the menu, `c()` maps to `isMenuShowing()`, `a()` to `showMenu()`, and `b()` to `showContent()`. `b()` appears twice, in `hideMenu` and in the item-selection path that closes the menu, and both need the change. The font lookup moves to `FontUtils.loadTypeface`, which I expect is the helper's current name. I still need to confirm its signature takes the file name and a context in that order.

I could wrap the old names as thin delegates, or keep a local base class that exposes them. That would only hide the mismatch. The `@Override` annotations would still fail against the real Fragment, and other fragments are being moved to the real names anyway. `MainFragment` uses `getChildFragmentManager().findFragmentById`, and `WebViewFragment` and `PairDeviceFragment` use `onCreateView`, `onDestroyView`, `onResume` and `onPause`. A straight rename keeps this class consistent with those.

Edge cases stay where they were. `getActivity()` is null outside the attach window, so the adapter's `getView` and `onCreateView` rely on running while the fragment is attached. That is the same assumption the old calls made. `isMenuOpen` remains null-safe. `showMenu`, `hideMenu` and `setTouchMode` still require `setSlidingMenu` first, and the item-click path still guards with `slidingMenu != null`. The divider colour and typeface are still applied only to freshly inflated rows, so recycled rows keep theirs. The save key "selected_slide_menu_position" has to stay identical on both sides. The comment in `onCreate` still refers to `e(Bundle)` and deserves a look so it points at `onSaveInstanceState`.

Beyond this file, every caller of the `SlidingMenu` methods and every `FontUtils.getTypeface` call elsewhere needs the same treatment. Other fragments still overriding the letter names should get a look too, because anything left behind will either fail to compile or silently never run. The Logger import moves seen in sibling files suggest the package layout is shifting as well, so imports need checking.

A test should pin down the lifecycle. Attaching to an activity that does not implement `SlideMenuCallbacks` fails immediately. A selected position written by `onSaveInstanceState` comes back in `onCreate`. After `onDetach`, a pending runnable reaches no callback. Selecting an item closes the menu through `showContent`. `isMenuOpen` returns false when no sliding menu is set. A rendering check can confirm that the selected row gets the active background and the selected text colour, and that the portal entry uses the back-to-portal button's text.